The home fragment has methods annotated with @Subscribe for events, but they never run, because the fragment never registers with the event bus. Events posted elsewhere in the app should reach the home screen and update it while its view exists.

HomeFragment already imports org.greenrobot.eventbus.Subscribe, so it probably has at least one @Subscribe handler. Nothing in the fragment registers it with EventBus, so any event posted for it is dropped and the handler stays dead code. The fix is to register in initView and unregister in onDestroyView, which ties the subscription to the view's lifetime. The handlers probably touch views or the RecyclerView, so delivery to a fragment whose view is gone would be unsafe. Registering in onCreate or onStart is the other obvious choice, but it would not match where the fragment sets up and tears down its view state, including the dialog that is released in onDestroyView.

The edge case is registering twice. If initView runs again after onDestroyView, unregistering there keeps the pair balanced. Registering twice without unregistering makes EventBus throw, so the pairing has to hold. EventBus also throws at registration if the class has no @Subscribe method, and it is worth checking that one really exists. The poster side probably changes elsewhere. A test should post the event while the view is alive and check that the handler runs, then destroy and recreate the view and confirm no exception and a single delivery.